In the room balance list, if a load-more request is still running when the user pulls to refresh, its late answer is handled as if it were the refresh. The list gets cleared and filled with a later page, or the spinner stops too early with an error toast. Only the first-page answer should finish a refresh.

Right now both callbacks in loadBalances decide what to do only from the shared `refreshing` field. A refresh sets that field, but a load-more request started earlier can still come back afterwards. Its onSuccess then sees `refreshing` true, stops the spinner, clears the adapter and probably fills it with an offset-10-or-later page. A failing load-more in that window stops the spinner and shows a toast, even though load-more failures are supposed to be silent. Also, a failed refresh never clears `refreshing`, so the next result is probably still treated as a refresh.

The request itself already says which page it is, so I make `theOffset` final and check it in the callbacks. I don't try to cancel the old request. On success, a non-zero offset that arrives during a refresh is dropped. On failure, only offset 0 stops the spinner, resets `refreshing` and shows the toast. A test should start a load-more, trigger a refresh, and deliver the stale response first. The list must stay intact and the spinner must keep running until the offset-0 result arrives.